In the live chat view, each badge (the level, guard and grade badges) is turned into a drawable and sized from its view's width-to-height ratio, with the height fixed at badgeSize. That ratio is stored in a one-letter variable named `s` in all three places. The comment above the first block even has to explain what `s` means. Please give that value a descriptive name so the scaling logic reads on its own and stays consistent across the three blocks. The rendered badges must look exactly as they do now.

Each of the three badge blocks does the same steps. It measures and lays out the badge view, calls ImageUtil.viewToDrawable, and if a drawable comes back it computes `s` as the view's width divided by its height (using `/ 1f` to force float division). It then sets the drawable's bounds to `(int) (s * badgeSize)` wide and badgeSize tall. After that it appends a placeholder "." and spans it with a VerticalImageSpan. The value is plainly an aspect ratio, and the comment above the level badge block says so ("a 60×20 view gives s = 3"), but the name tells the reader nothing.

I'll rename `s` to `aspectRatio` in the level, guard and grade blocks. I'll also update the comment so its worked example uses the new name; otherwise it would refer to a variable that no longer exists. I could instead pull the repeated compute-and-set-bounds step into a small helper. That would cut the triplication, but it is a larger structural edit than a clarity fix needs, and it would put the three nearly identical blocks under review together. A pure rename keeps the change obviously behavior-neutral. Each `s` is local to its own `if (drawable != null)` block, so the new name clashes with nothing and no other code depends on it.

Nothing in the arithmetic changes. The float division, the multiplication by badgeSize, the int truncation, and the bounds origin of (0, 0) all stay as they are. Existing edge cases are untouched too: a view with zero height still gives a non-finite ratio, exactly as before. No tests need new assertions. Any existing check of badge span bounds, for example that a 60×20 view produces a drawable three times badgeSize wide, should pass unchanged. Compiling and glancing at the chat rendering is enough to confirm nothing shifted.